Callers of the DAO for cycle entities cannot get the row id back from a single insert or upsert. The other DAOs are getting the same two single-entity id-returning operations, and this one has to offer them too. Otherwise it no longer matches the shared base contract, and callers that need the id can't use it.

SelloutTxnTypeDaoImpl extends CycleDao and already holds insertIgnoreAdapter and insertReplaceAdapter. Its existing methods wrap adapter calls in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, after assertNotSuspendingTransaction. The base contract is probably gaining abstract insertAndReturnId and upsertAndReturnId methods. Until this class overrides them, it likely won't compile, and it can't give callers the inserted row id.

I'll add both overrides using the same transaction pattern as the sibling DAOs. Insert goes through insertIgnoreAdapter, so on a conflict it returns whatever the adapter reports, probably -1 by SQLite convention. Upsert goes through insertReplaceAdapter and returns the new rowid. I'm reusing the existing adapters rather than building new ones, so conflict behavior stays consistent with the other methods here. Tests should check that a fresh insert returns a positive id, that a duplicate insert leaves the row unchanged, and that an upsert replaces the row and returns its id.